The stock-hold pager adapter casts the results of its `RouteTable` lookups (the my-order fragment, the order-strategy fragment and the account service) even though those lookups appear to hand back correctly typed values already. The casts add noise, draw redundant-cast warnings, and could hide a real type mismatch if a route's declared type ever changes. Clean them up without changing any runtime behaviour.

In `getItem`-style page creation the adapter builds the Order page with `RouteTable.instance.getMyOrderFragment().navigate().get()` and the fallback page with `getOrderStrategyFragment().navigate().get()`. Both results are explicitly cast to `Fragment`. In `updatePages` the account service result is cast to `AccountService` before `getCurrentAccount()` is called. Since only this file changes, the route accessors probably already declare typed results, which makes these casts redundant. I still need to check each accessor's declared type, because removing a cast that is actually needed would break compilation instead of just clearing a warning.

The fix is simply to drop the three casts and rely on the declared types. I prefer this over adding `@SuppressWarnings` or keeping defensive casts: the compiler then checks the assignments, so if a route's type ever drifts, the error shows up at the call site instead of as a runtime `ClassCastException`. Behaviour should stay the same. The `instanceof FBaseFragment` guard and the cast into `fragmentHashMap` stay as they are, since that narrowing is real. The main check is that the project compiles, and that the Order, strategy and account-dependent page paths produce the same pages and counts as before.